In the dawn meeting check, the local variable names are misleading. The time-of-day value is called `day`, and the dawn day number is called `night`. Someone reading the gating logic can easily mix up which value is compared to the window bounds and which one is stored and compared to `FIRST_DAY`. Rename them so the logic reads correctly, without changing behaviour.

The method first takes `ModDays.time(level)` and reduces it modulo 24000L. That value is the time within the current day, yet it is named `day`. It is tested against `DAWN_FROM` and `DAWN_TO` to decide whether we are in the dawn window, which wraps past midnight. Next, `dawnDay(time)` returns a day count, and it is named `night`. That count is compared with `data.meetDay()`, stored through `setMeetDay`, and checked against `FIRST_DAY` before the `MEET_ONE_IN` roll. Both names describe the opposite of what the values hold, and `night` is especially confusing next to a window that is about dawn.

I'll rename the first to `tod` (time of day) and the second to `today`. Both are local to this method, so nothing outside it changes. The rename has to cover every use: the window test, the `meetDay` comparison, the store, and the `FIRST_DAY` gate. No new test is needed, because existing behaviour around the window edges and the once-per-day gate should stay exactly the same.